RoomUserViewBinding, for the room_user_view layout (a title and a swipe-menu list of users), refers to its layout as R$layout.room_user_view and imports com.lv.momo.live.R$layout. Several sibling binding classes in the live module do the same, and this likely stops the module from compiling. Every binding should refer to its layout through the app's normal generated R class, with unchanged inflate and bind behaviour.

RoomUserViewBinding passes its layout id to ViewDataBinding.inflateInternal from its two deprecated inflate overloads, and to ViewDataBinding.bind from the deprecated bind(View, Object). It gets that id through an import of com.lv.momo.live.R$layout. It is unclear why that form is used. In Java source that import names a top-level class called R$layout, and the resource class the build generates probably only offers a nested class, R.layout. So the import likely fails to resolve, and all three call sites fail with it. The simplest fix is to import com.lv.momo.live.R and write R.layout.room_user_view. It is the same constant, so the inflate and bind paths behave the same.

I could instead import the nested class directly, as com.lv.momo.live.R.layout, and keep bare layout references. But R.layout at each call site is the usual style and reads more clearly, so I'll use that. The other binding classes need the same edit: DiamondExchangeDialogBinding, ActivityLiveSlideDetailBinding, FragmentLiveGameListBinding, VipEnterBinding, FragmentLiveUserCustomerGiftOtherBinding and any others. I should also search for other $-style references such as R$id, which still need a look. The real test is that the module compiles. Beyond that, inflating each binding should return a non-null instance whose root is the expected layout, and bind on a view from another layout should still fail as it does now.